Several dialog fragments, including the home-screen bottom sheet, each carry their own copy of the same logic for recovering their listener after recreation. The copies should collapse into one shared lookup, so the behaviour stays identical everywhere and is easy to fix in a single place.

Right now HomeScreenBottomSheetFragment.onCreate runs this check when homeScreenPreferenceListener is null, because the field is empty after recreation. If getParentFragment() implements HomeScreenPreferenceListener, it casts and uses that. Otherwise, if getActivity() implements it, it uses the activity. If neither does, the field stays null. MessagePopUpFragment, DialogTwoAction and DialogConfirm repeat the same two branches, each with its own listener type. I'm adding a generic helper in ZohoOneUtils that takes the fragment and a Class token. It uses isInstance and cast, which keeps the parent-first order and returns null when neither host matches. A Class token works where a plain generic could not, because generics alone can't do the runtime instanceof check.

Each dialog then assigns the result directly and imports ZohoOneUtils. Since the helper gives null in the no-match case, the field ends up null exactly as before. A test should recreate the sheet with a parent fragment and an activity that both implement the listener, and confirm the parent wins. It should also confirm the activity is used when only it implements the listener, and that the field stays null when neither host does.